On the general settings screen, if the settings fail to load (for example because the session has expired), turning a switch such as the points-of-interest switch does not stick. The switch should stay as the user set it, the way it does when loading succeeds.

In GeneralSettingsActivity the settings field starts out null and only gets a JSONObject once the load reply arrives. The switch handlers probably write into that object. If the load never succeeds, turning a switch probably hits a null and either fails or leaves the switch reverted. The inline note I plan to add says a switch turned before loading is kept, as with a reply without "data". So the simplest consistent fix is to start the field as a new JSONObject rather than add null checks in every switch listener. Then the not-loaded case behaves like that empty-data case. A successful load should still replace the object, but I need to check that the load path assigns rather than merges.

The test in SettingsTest signs in, then clears server.sessions so the load is rejected. It builds the activity, waits until the latest dialog is no longer showing, clicks poiSwitch, and asserts that it is checked.